Screens with a white background show the default colored status bar with light icons. Some screens need a white status bar with dark icons instead, so that the top of the screen blends in and stays readable. Subclasses of the shared base activity should be able to opt into this per screen.

Right now AbsActivity's onCreate sets the content view when layoutId is non-zero, then calls main() and notifies every LifeCycleListener. Nothing touches the window, so each screen gets the theme's status bar. Giving each activity its own window code would duplicate it. I'd rather add an overridable hook next to the existing main() hook: a protected boolean method that returns false by default. When it returns true, onCreate sets the window's status bar color to Color.WHITE and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the icons turn dark.

I apply this after setContentView and before main(), so a subclass can still change it in main() if it needs to. Setting the visibility this way overwrites any other system UI flags, which is fine for now. setStatusBarColor needs API 21 and the light flag needs API 23, so the minSdk probably needs a check. The screens that want white bars also need to override the hook. A test should confirm that the default leaves the status bar untouched and that overriding sets both the white color and the light-icon flag.